Navigating from the package details screen to the FAQ or order-result screen, and similar actions on other screens, can probably fail with a null-pointer crash when the action's argument map was never set up. Each action should always have a usable argument map.

Today the `arguments` field in `ActionPaymentPackageDetailsFragmentToSubsFaqFragment` and `ActionPaymentPackageDetailsFragmentToSubsOrderResultFragment` is declared with no initializer. Any construction path that doesn't assign it leaves it null. `getArguments`, the getters, setters and `equals` would then throw instead of working with an empty map. I still need to check the constructors to see which paths skip the assignment. The same field pattern appears in many other navigation direction classes, so I'll fix it everywhere in one pass.

Initializing the map at the declaration is the smallest fix. It covers every constructor, present or future, without my having to find each one. A constructor that later assigns a new map just replaces the empty one, so that path behaves the same. A test should build each action and call `getArguments` and `equals`. It should check that no exception is thrown and that defaults still appear for keys that were never set.